A RemoteImageView that is removed from its parent and added back stays blank. It shows nothing unless setImageUrl is called again. Views that get detached and reattached, such as pages moved in and out of a container, should reload their image on their own.

Today onDetachedFromWindow cancels the pending request through imageContainer, clears the bitmap, destroys imageHolder, and then sets imageHolder to null. The current comment says the intent outright: a later load needs setImageUrl to supply a loader again. So after reattaching, the layout pass has nothing to load from, and the view stays empty even though it still knows its URL. That breaks any caller that reuses views without calling setImageUrl again.

The smallest fix is to stop dropping the reference. Cancelling, clearing the bitmap and calling destroy still free the memory on detach, and layout then reloads from the kept loader. I could add a reload in onAttachedToWindow instead, but layout already drives loading, so a second path would be redundant. I still need to confirm that destroy only releases the bundled images and leaves the holder usable. I'll update the comment to match, and CachedImageView gets the same treatment with imageHelper. A test should remove the views, assert the bitmap is null, add them back, and wait until both bitmaps return.